When several notes are selected in the trash and "Recover" is tapped, the wrong notes come back. Some selected notes stay in the trash, others that were never selected get recovered, and with enough selected the action can fail part way through. Recovering should bring back exactly the notes that were ticked, no matter how many or where they sit in the list. Moving selected notes to another folder already behaves correctly and should keep working the same way. The tag picker should still list real folders other than the current one.

In `SelectionClickListener`, when `mode` is 1 (the trash), the code walks the `selected` flags from `adapter.selected`. For each ticked position `i` it fetches `activitynoteslist.notes.get(i)` and runs a `RecoverNoteTransaction` on that note straight away. `notes` is a live `RealmResults<Note>`. Once a note is recovered it probably no longer matches the trash query, so the results shrink and every later index points one slot further on. The flags still describe positions from before the first recovery. Later picks therefore land on the wrong note, or past the end of the list. The move branch avoids this because it copies the selected notes into a `RealmList<Note>` before doing anything.

The simplest fix is to take that same gathering step and move it above the mode check. Both branches then work from one list of managed `Note` objects, fixed at the moment of the tap. The recover loop runs over that list instead of over indices. I'm keeping one transaction per note, along with its comment that a failure part way leaves earlier recoveries committed. I'm also keeping the `note != null` guard. Copying into a plain list is cheaper and clearer than walking the flags backwards, which would depend on the result order staying stable. The move branch keeps handing the same list to `MoveToTagListener` and `MoveToNewTagListener`.

The tag query is written with opaquely named calls (`h`, `b.b()`, `j`, `f`). It appears to select tags with id greater than 1 that are not the current `mode`. I'm rewriting it as `greaterThan("id", 1).notEqualTo("id", mode).findAll()`, the same way as in `MoveClickListener`, and the model imports move to `com.lanteria.stickynotes.model`. A test should select adjacent and non-adjacent notes in the trash, including the last one, recover them, and check that exactly those notes leave the trash. It should also check that moving notes still offers every tag above 1 except the current folder.